The Robolectric tests each carry their own small helpers for reading the text of a TextView by id. TakeTestTest has a `text` and a `screen` helper, and PracticeTest has its own `text`. The dialog and activity call sites also repeat `getWindow().getDecorView()` over and over. This duplication makes the tests noisier and lets the copies drift apart. The shared test support class should offer one way to read a view's text, whether from a plain view, an activity or a dialog. The tests should use it so that each assertion reads as a single, obvious lookup.

Right now TakeTestTest defines two static helpers. `text(View root, int id)` finds a view by id, casts it to TextView and returns its text as a String. `screen(Activity, int)` runs that against the activity's decor view. When a test looks at a dialog, such as the skip dialog or the quiz status popup, it calls `text(dialog.getWindow().getDecorView(), id)` inline. PracticeTest has its own copy of `text(View, int)`. Because it has no activity variant, it writes `getWindow().getDecorView()` at every activity and dialog call site.

The root cause is that these helpers grew inside individual test classes instead of in TestSupport. TestSupport already collects shared helpers like `dialog()`, `click`, `next` and `idle`. A helper this generic belongs there too. Keeping copies per class makes each file import TextView only to cast, and it invites slightly different versions later.

I plan to add three overloads of a single `text` method to TestSupport. One takes a View root and does the findViewById, cast and toString. One takes an Activity and one takes a Dialog, and both delegate to the View form through `getWindow().getDecorView()`. I prefer one overloaded name over keeping `screen` as a separate name. The caller shouldn't have to remember which helper fits which receiver, because the static type already decides it. Overload resolution works cleanly here. QuizActivity, CertificateActivity and PracticeActivity are Activities. The `skip` and `alert` locals are declared as Dialog. `row(i)` returns a View. No call is ambiguous, since Activity and Dialog don't extend View. TestSupport needs new imports for View and TextView. The test classes then drop their TextView import. TakeTestTest still uses View for `View.GONE`, and PracticeTest still uses View for `next` and the row helpers, so those imports stay.

There are a few edge cases. The cast to TextView still throws if an id points at some other widget. That is the same behaviour as the current helpers, and it's fine in tests because a wrong id should fail loudly. A missing id gives a NullPointerException, also unchanged. The Dialog overload assumes the dialog has a window. That holds for the dialogs that `TestSupport.dialog()` returns once shown, and the existing inline calls relied on it already.

For the other files, every `screen(...)` and local `text(...)` call in TakeTestTest becomes `TestSupport.text(...)`, and the inline decor-view dialog calls collapse to the Dialog overload. In PracticeTest the row lookups use the View form, and the activity and alert lookups use the Activity and Dialog forms. Other test classes may have similar local helpers. They probably deserve a look, but I'll only touch these two here.

No new test is needed because this is purely a refactor of test helpers. The existing assertions are the check. Timer strings like "20:00" and "18:59", the current-question numbers, the certificate status, description and percentage, the skip dialog count, and the popup "already N Questions" text should all keep passing exactly as before. If every assertion still passes against the same expected values, the shared helper matches what the removed local helpers did.